At checkout, an order line's details read differently from the cart. A "[base]" variant shows up as literal text, each add-on shows its raw name, and details can start with a stray ", ". Checkout lines should match the cart: no base variant, and each add-on shown by its chosen sub-type.

Right now the adapter builds details from getVariantName(), or an empty string when that is null. It then appends ", " plus getAddOnName() for every add-on. A product whose variant is the placeholder "[base]" therefore shows "[base]", and a product with no shown variant but at least one add-on gets a leading comma. The cart names an add-on by its sub-type, or by its type when the sub-type is "[x1]". Using getAddOnName() ignores that. I'll treat "[base]" like null, add the separator only when details is already non-empty, and take the add-on label from getAddOnSubTypeName(), falling back to getAddOnTypeName() for "[x1]". I'll copy the cart's rule rather than invent a new one, and I'll comment that here.

Reward lines still use details appended directly to the product name. Their variant format is documented as starting with ", ", so that path is probably unaffected, but it is worth a look. getAddOnSubTypeName() is assumed non-null; I should check that. The test should pin down a latte line reading "Large, Oat milk, Extra shot" and a line with no variant or add-ons reading empty.